The observer classes in the listeners package implement an interface named g.r.q_2 with a callback k and call m.p.c.Intrinsics.e or j_2.e. These names are unclear and do not match the AndroidX and Kotlin APIs. PageInfoResultObserver and its siblings should use the standard lifecycle observer and null-check calls so the code is readable and links against the real libraries.

PageInfoResultObserver implements q_2 and overrides k(Object). That method casts the value to OtpValidateResponse, checks this$0 with Intrinsics.e, and then either finishes with RESULT_OK or reloads the page info, depending on the intent action. Its behaviour is fine. The problem is the names. It is probably meant to be androidx.lifecycle.Observer with onChanged, and m.p.c.Intrinsics.e probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch the imports, the implemented interface, the override name and the check call, and leave the body alone.

This has to happen across all the observers together, or callers registering them with LiveData will not compile. The siblings include PageInfoRefreshObserver, the OrderDetail observers, PagesObserver, PagesListObserver, PagesObserver2 and ChatListErrorObserver. Where the old j_2.d checked an expression value, as in OrderDetailLoadingObserver, I map it to checkNotNullExpressionValue instead of the parameter check. A test should register each observer on a LiveData and confirm that onChanged fires with the same behaviour as before. For this class that means RESULT_OK versus reload, and a NullPointerException when the activity argument is null.